In `LogUtils.writeLogtoFile`, the incoming `text` is copied into a local variable whose only job is to be written out, so it adds nothing. Readers have to trace an extra name to see what gets logged. Clean it up and keep the log output exactly as it is today.

Right now `writeLogtoFile` assigns `text` to `needWriteMessage` near the top and never changes it. Later, inside the write block, it appends it after the month:day:hour:minute:second stamp and a space. The local has no transformation and no reassignment. It is only an alias, and it makes the method look as if the message gets prepared somewhere in between. It doesn't, so I'll drop the local and write `text` directly in the `bufWriter.write` call.

I'm not touching the non-padded timestamp fields or the path construction. Behaviour stays the same, including when `text` is null, since string concatenation of a null reference gives "null" either way. The alias was local to this method, so nothing else in the file depends on it. A test should write a known message and check that the appended line still reads as the timestamp, a space, then the exact text.